The phone case grid activity mixes two spellings for the same type. Fields, the grid item listener, the tile click listener, tile inflation and the back and help handlers all write out android.view.View in full. Elsewhere in the same class, View.OnClickListener is written short, so View already resolves by its simple name. This inconsistency makes the class noisier to read and review, and suggests a name clash where there probably is none. I want the class to use the short View name throughout, with no change in behaviour, layout wiring or click handling.

Right now the activity declares dummyView as android.view.View, and its onItemClick parameter, the lastSelectedView field and the onClick parameter inside itemClickListener, the firstView local and the inflated tile v in the tile-building loop, and the onClickBack and onClickHelp parameters are written the same way. Yet itemClickListener itself is typed as View.OnClickListener and built with new View.OnClickListener(), so the simple name View already compiles in this file. That probably means android.view.View is imported, and the long form is just leftover verbosity, not a way around a clash with some other View type.

Before I switch, I want to check the imports to confirm that View really is android.view.View and not a project class or a second import that would change what each declaration means. If it resolves to the Android class, the short and long forms name the same type, and nothing changes at compile time or at run time. I am not adding an import or changing any logic. This is purely a change of spelling in the type names.

I could leave the fully qualified names and instead qualify View.OnClickListener as well. That would be consistent too, but it goes the wrong way, because the short form is the ordinary Android idiom. The edge cases worth watching are the public handlers. onClickBack and onClickHelp are probably referenced from layout XML through android:onClick, and onClickHelp overrides a method in ActivitySideMenu. Reflection and overriding both match on the erased parameter type, and because that type stays android.view.View, the signatures are unchanged. onItemClick still satisfies AdapterView.OnItemClickListener for the same reason. Nothing outside this class needs editing.

Checking this is mostly a matter of building. A clean compile, with the @Override on onClickHelp and both listener methods still accepted, shows the types are the same. Beyond that, a quick manual pass is enough. I would tap a tile to see the blue selection background move, pick a grid item so returnSelection receives the chosen option's name, and press the back and help buttons.